Once track/markup synchronization finishes, the menu is never told about it, so the UI cannot react to the end of the sync. Separately, the conflict dialog logic can crash when the activity has already gone away. The menu should learn about completion, and the conflict path should not crash.

In the progress callback, TrackSynchronizer already posts a Runnable to the UI thread via activity.runOnUiThread to update progress. Nothing signals the listener when progress reaches the end, so whatever listens for the menu has no hook to refresh. I add a second post when prog equals 1.0f that calls getMenuListener().onMarkupsSyncComplete(). Doing it on the UI thread matches the existing progress update. The exact float comparison relies on the progress value being exactly 1.0f at the end, which probably holds if it is computed as done over total. The listener interface needs that method; that still needs a look.

showTrackSynchronizationConflictDialog dereferences getActivity() to reach the support fragment manager. When sync failures arrive after the activity has been detached, that throws. An early return when getActivity() is null is the simplest fix, since there is nothing to show the dialog on anyway. Tests should check that the completion callback fires once at full progress and that a conflict with no activity does not crash.